Several Robolectric tests each carry their own private helper that runs the main looper until a condition holds. The copies differ in how long they wait, how they advance the looper and whether they report a timeout, so the same kind of wait behaves differently from test to test and a slow build can fail one test but not another. The page view group test is one of them. It should use the single shared way of waiting for the home screen to settle, so waits behave consistently and tuning them happens in one place.

The page view group test has a private static waitFor that loops at most 100 times while the condition is false. Each pass idles the main looper for 50 milliseconds of simulated time and sleeps the thread for 10 milliseconds. It returns nothing, so a timeout is silent, and the test relies on the assertion after each wait to catch it. The promise icon test has an identical copy. The icon packs test has one that loops 300 times and asserts "timed out". DeviceWidgets has a public one that loops 3000 times, calls idle rather than idleFor, sleeps 20 milliseconds and returns the condition's final value. HomeStart has yet another loop inline while it waits for the models to load.

The cause is plain duplication. Each test grew the wait it needed, and the budgets drifted apart. I want one boolean-returning waitFor on HomeStart, because HomeStart already drives the home screen's startup and every one of these tests goes through it. I won't promote the DeviceWidgets version where it sits. Widgets are only one concern, and HomeStart's own load wait can call the shared helper directly. Returning a boolean rather than asserting inside keeps both uses open: the icon packs test wraps each call in assertTrue to keep its timeout failure, and here the result can be ignored because assertNotNull, assertNull and assertEquals follow every wait.

In this file I drop the private method and call HomeStart.waitFor at the four points that wait for the model to reach the views. Those points are a new item's view appearing, a deleted item's view going away, an appended page gaining a view, and setCurrentPage taking effect. The shadowOf, Looper, Duration and BooleanSupplier imports become unused and go. Any other caller of DeviceWidgets.waitFor still needs a look so it moves to HomeStart too. The remote configuration receiver test's inline polling loop is the same pattern and should switch as well.

One edge case is that the shared helper may give a longer or shorter budget than the old 100 passes of 50 milliseconds. A longer budget only slows failures. A shorter one could make a slow step flaky. The existing assertions already pin the behaviour: views exist at their cells, removed views vanish, a new page sits to the right of the previous one, and the current page position follows setCurrentPage. If these still pass with the shared helper, the refactor holds.